Playback helpers are imported from several different packages across the player and live-TV screens: app.player, app.livescreen, app.overlay, app.media2 and a bare playback package. Their method names also often fail to say what they do. We want one shared home for these helpers, with clear names, so each caller finds them in the same place. That makes the key-seek and overlay code easier to follow and maintain.

The key handler brings in PlaybackUtils from app.player. For the directional keys (codes 21 and 89 set backward) and for the d-pad branch where down seeks backward, it calls seekFromKey with the player, seekBack, sleepRemainingMillis, lastInteractionTime and the backward flag. Each call then sets seekDirection to TRUE. Other screens pull a class of the same name from app.livescreen, app.overlay, app.media2 or playback. I'm moving every caller onto a single app.playback.PlaybackUtils. The alternative is to keep the split classes and add forwarding aliases, but that leaves the confusion in place. In this file the import changes, and seekFromKey becomes step at all three call sites. The argument order stays the same, so the backward/forward choice is unaffected.

The consolidated class has to keep each method's signature as its callers expect. Elsewhere restoreFocus becomes closePanel, confirmSelection becomes togglePlayback, applySelection becomes selectChannel, ProgrammeDetails becomes programmeTile, and channelRow becomes ChannelRow with explicit casts. ChannelListLayout.focusedChannel also becomes current. Any missed import will fail at compile time, so the build is the main check. A test should pin down that left/rewind and the down key on the d-pad still seek backward, while the other keys seek forward.